The photo picker drops results in two cases. When the picker is opened for a single photo, anything chosen through the system gallery is silently discarded. Only multi-photo mode reads the returned images. Photos taken with the camera from the picker never reach the selection either. Both paths should add the chosen or captured photo like any other pick. In single-photo mode, a pick should then be handed straight on, just as tapping Done would, so the user does not have to confirm one photo separately. Multi-photo mode should keep its current behaviour.

Right now `onActivityResult` in `PhotoPickerActivity` only does anything on `RESULT_OK` for request code 12, the system picker. Even then, all the work sits inside `if (maxCount > 1)`. When `maxCount` is 1, a successful system pick falls through and nothing is added. Request code 1 also gets no handling. I take it to be the camera request, since the camera path goes through `cameraHelper` and the in-app gallery's camera tile uses `ActionClickListener2(activity, 1)`. With `RESULT_OK` it is neither handled nor passed to super, so a captured photo is lost. That explains both symptoms.

For request 12 I'm dropping the `maxCount > 1` guard and reading the result the same way in every mode. Multiple items arrive in `clipData`, each one goes through `addPhoto`, and the `collage_gal_sys_ret1`/`ret2p` event is still logged. A single item arrives as `dataString`. `addPhoto` already enforces the limit, so a batch larger than the remaining room is cut off there and I don't need to special-case single mode. For request 1 I'll read `cameraHelper.photoFile` and, when it isn't null, add a `PhotoItem` with its absolute path and `Uri.fromFile`. The null-`data` early return for request 12 stays as it is.

To hand the pick on in single mode, I'll add a small `completeSinglePick()` that calls `performClick()` on `R.id.btnDone` when `maxCount == 1`. Both result branches call it. I could copy whatever `DoneClickListener` does instead, but then two code paths would drift apart. Clicking the real button keeps one route for finishing, with the same result packaging and analytics. The in-app gallery fragment also hands on a pick at once when its count is 1, so this keeps both pickers consistent.

There are edge cases. If `photoFile` is null, `completeSinglePick` still fires Done with an empty selection. I still need to check what the Done listener does with zero photos, though probably it already refuses or shows a message. In multi mode nothing auto-completes. The camera path doesn't read `data`, so a null intent from some camera apps doesn't matter there.

The same file also needs its imports updated. `AdManager` now aliases `ads.AdController`, and `AnalyticsActivity` comes from `common`. `ErrorLogger` is no longer available, so the camera-error log in the catch block moves to `qa.e_2.a().b(...)`. That helper's name is unclear, but it takes the same message.

A test should cover several cases:
- With `maxCount` 1, a system-picker result with a single URI adds exactly one photo and triggers Done.
- With `maxCount` 1, a camera `RESULT_OK` with a set `photoFile` adds that file and triggers Done.
- With `maxCount` above 1, a `clipData` result adds each item up to the limit and does not trigger Done.
- A non-OK result still goes to super.